The navigation test simulates losing connectivity by hand: it fetches the ConnectivityManager, clears its Wi-Fi and mobile network info through Robolectric shadows, and then refreshes the app's network state. This duplicates setup that other tests probably need as well. The test should express "go offline" in one clear, shared step.

Right now, before clicking the planning button, the test casts planner.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It calls shadowOf(cm).setNetworkInfo with null for both TYPE_WIFI and TYPE_MOBILE, then calls MainApplication.updateNetworkState(planner). Only after that can it check that the toast shows nav_server_error. Those four lines are plumbing that hides what the test means. AppLauncher already holds shared test helpers such as await, so a call like AppLauncher.network(false) makes the intent plain and keeps the shadow details in one place.

I need to check that the helper really clears both network types and also triggers the state update. If it doesn't, the app would not notice the change, and the toast assertion would fail or only pass by chance. Once nothing in this test uses ConnectivityManager, its import can go. The assertion itself stays the same: when the device is offline, planning shows the server-error toast.